Many Robolectric tests repeat the same low-level calls: draining the main looper with shadowOf(Looper.getMainLooper()).idle(), reading the latest toast, and checking the next started activity. This boilerplate clutters every test and invites drift. Tests should read at the level of intent, using common helpers in the shared test bases.

HostLocationTest registers an LbsUtils observer and then drains the main looper through shadowOf(Looper.getMainLooper()).idle() before it reads the first LbsInfo. That call is the only reason it imports android.os.Looper and the static Shadows.shadowOf. The sibling tests repeat the same line, and some also repeat shadowOf(activity).getNextStartedActivity() followed by a class-name check, or ShadowToast lookups. My plan is to have these tests call shared helpers on the test base classes (idle(), started(...), toast()) so that each test says what it waits for or expects. Building the shadows in each test is the approach I want to get rid of.

In this file the only changes are to call idle() and to drop the two imports that are now unused. The helper has to drain the looper the same way the old line did, or the observer will not have fired and seen.get(0) will fail. The test still pins down that the Guangzhou position reaches observers as a success.